The comments in UpdateMatchFilterUseCase describe the outbox step as a deletion, but the code calls matchOutboxRepository.updateMatch. Anyone reading them will misunderstand what happens to the outbox entry and why an error can be returned. The comments should describe the update accurately.

Right now, after a successful result, the use case calls matchHoldUseCase.hold(params.match) and then matchOutboxRepository.updateMatch(updatedMatch). Only that outbox call's outcome can turn the success into an error. The comments around it talk about "outbox deletion", say the entry is "removed", and call a failure a "deletion failure". That wording doesn't match the call, which replaces the outbox entry with the updated match. It is misleading for anyone working out why the hold is already in place when an error comes back. Related comments in CreateMatch and ChangeMatchDateUseCase have the same wording drift, AcceptMatchUseCase's comments say "finish" where the code calls removeMatch, and they are being corrected in the same pass.

I'm only rewording the comments: deletion becomes update, and removed becomes replaced by the updated one. I keep the notes that the hold uses params.match while the outbox gets the updated match, and that players are already assigned when an update failure is returned. Behaviour doesn't change, so no new test is needed.